Every view lookup in the phone-binding screens currently needs an explicit cast to the widget type, such as Button, TextView or EditText, on each call to FyGetViewUtils.findViewId. That is noisy and repetitive across many initView methods. The goal is for these lookups to read as plain assignments, with the field's declared type deciding the result. Runtime behaviour stays the same.

Right now FYUserCenterSureBindPhone.initView fills getmodiyPwdverifycode, accountphone, fyunbinddateButton, msgtextname and nicknameRightBtn through FyGetViewUtils.findViewId. Each call is prefixed with (Button), (TextView) or (EditText). The same pattern repeats in the other initView methods of the sibling screens: the unbind, update-phone, real-name, forgot-code and new-bind confirmation screens and the two visitor-bind screens. The casts exist because findViewId probably returns a plain View. I'd like that helper to infer its return type from the assignment target, the way a generic findViewById does. Once it does, every cast becomes redundant and I can drop them all in one sweep.

Changing the helper's signature is a separate piece of work and needs its own look. Here I only remove the casts. A cast is still checked at runtime, so a layout id bound to the wrong widget type still fails at assignment with ClassCastException, at the same point it fails today. Calls whose result is used only as a View, such as the direct setOnClickListener lookup in FYUserSureNewBindPhoneView, should still compile. I'll need a project-wide search for any remaining casted findViewId calls. There's no new behaviour to test. A build, plus opening each screen to confirm that the fields resolve and that the click handlers fire, is enough.